Upload progress reporting does not reliably reach completion. When a stream finishes, or is closed before the first progress tick, listeners may never receive the final count and a progress of 1.0. Callers rely on that final event to know an upload is done, so the test should require it.

In ObservableInputStream, the progress reporter fires onSent inside its loop, but once the loop ends nothing reports the final byte count. If the stream closes before the first tick, listeners get nothing at all. The upload test only checks that progress is non-empty, so it passes on any intermediate value and never notices that completion is missing. It also collects progress in a plain ArrayList, even though the listener probably fires on a different thread from the one that polls it.

I will fire one more onSent after the loop with the final count. That covers both the normal case and the early close. In the test, I will switch to a CopyOnWriteArrayList so reads across threads are safe. The wait loop, which keeps its 10 second limit, should poll until progress contains 1.0f, and the test should then assert that it does. That pins down the exact completion value and not just some activity.